The SDK's screens still look up their views with explicit casts on every findViewById call, for example (WebView) or (ImageButton) in front of the lookup. These casts clutter the view-binding blocks, and modern IDEs and lint flag them as redundant. They also have to be kept in sync by hand with the field types. The wanted outcome is view lookups that are as short as the field declarations allow, with no change in which views are bound or how the screens behave. This should be consistent across the SDK's fragments and activities.

In the onCreateView of the login-after-notice fragment, each control is bound by calling findViewById on the inflated view. The ID is resolved through PgpLink.getResourceId, and the result is cast to the field's type: the WebView for the notice, four ImageButtons for prev, next, refresh and close, and a TextView for the company name. Since findViewById is generic in current Android APIs, it infers its return type from the assignment target. That makes the casts pure noise. They are also a place where a mismatch between the field type and the cast could drift.

I'll drop the cast from each of these six lookups and leave everything else as it is. That covers the resource-name strings, the layout inflation, and the null checks that follow, such as the check on ibtnLoginAfterNoticePrev. An alternative would be to switch to view binding. But the layouts are resolved by name at runtime through PgpLink rather than through generated R references, so that would be a much larger rework. The minimal cast removal fits the code as it is. The same mechanical edit applies to the other fragments and activities that bind views this way, such as the first-agree screens, the popup list, the block-member screen and the web-site activity. That keeps the style uniform.

One edge case matters. If a view is missing from the layout, findViewById still returns null, and the existing null checks keep handling it. Removing the casts relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but it is worth confirming. A test only needs to show that the screens still bind and that each button still gets its click listener when present.